The fetch task no longer lines up with the screens it reports to. Its text-page callback is typed to a screen class the rest of the app probably no longer uses. A failed version check also calls the splash screen with no update URL. The project should build again, and a failed version check should show the splash screen's notice instead of an update prompt.

Today HttpFetchTask keeps its text-page callback as a CricketScreen, and the matching constructor takes one. The scorecard page is now served by ScorecardScreen, so I retype both the field and the constructor parameter. Any caller that builds a text-page fetch then has to pass that screen. I still need to confirm that the methods this task calls on pageCallback exist on ScorecardScreen with the same signatures.

For the version check, a non-OK status currently calls gameCallback.showMessage() with no argument. In SplashScreen, showMessage takes the update URL and builds the yes/no update form. So a no-argument call either fails to compile or would offer an update with nowhere to go. onSplashTimeout fits the failure case better: it cancels the splash timer and shows the notice from Messages.messages[3]. That treats a network failure like a timeout.

A test should check that a non-OK version response shows that notice and not the update form. It should also check that a text-page fetch delivers its body to the scorecard screen.